In the pair list screen, two problems show up when the add form is in use. When a status or error message is shown, it is drawn at the same spot as the form's label, so the two texts overlap and neither can be read. Also, clicking just outside the list's visible area can delete a partly visible row, even though render clips that row away there. Both should be fixed so messages are readable and deletion only follows what the user can see.

Right now render draws the red status message at `formY - 10`, and the form label from `StringDecoder.decodeString(856)` is drawn at exactly `formY - 10` too, so they overlap. The free space is under the Save/Cancel row. Taking the layout as the fields at `formY`, then `PADDING`, then the button row, I place the message at `formY + FIELD_HEIGHT + PADDING + BUTTON_HEIGHT + PADDING`. I still need to check that this matches how the buttons are actually placed, and that the panel is tall enough so the text doesn't fall past its bottom edge.

For deletion, mouseClicked skips a row only if it is entirely outside `entriesStartY`..`listCapacityBottom`. A row that is half scrolled out still passes, and its 14×14 delete box at `rowY + 3` can reach past the clipped area, so a click on the form or header deletes it. Tightening the row visibility test would stop partly visible rows from being deleted at all, so I'll leave it alone and also require `mouseY` to be within `[entriesStartY, listCapacityBottom)`. A test should scroll until a row straddles a boundary, then check that a click on the clipped part of its delete box does nothing, while a click on the visible part still removes it.